The single video content binding accepts a main view model but never keeps it. Code that holds the binding cannot read back either the main view model or the content view model. Both should be stored and readable from the binding, so callers can reach what was bound.

Right now FragmentSingleVideoContentBinding declares a bindable mViewModel but has no field for the main view model. A doc comment says only the subclass keeps it, yet the Impl's setMainViewModel has an empty body, so the value is simply dropped. Neither view model has a getter, so anything holding the abstract binding type has no way to get them back. I want a bindable mMainViewModel field next to mViewModel, plus nullable getters getMainViewModel and getViewModel that return those fields. The setters stay abstract. I'll remove the stale comment because it no longer holds.

The Impl setter also has to assign this.mMainViewModel, or the getter will always return null. It is probably worth checking whether setViewModel in the Impl already assigns mViewModel, and whether any property-change notification is expected for the new field. A test should set each view model through its setter and confirm the matching getter returns that same instance. It should also pass null and expect null back.